This file hides the Glide and AndroidX types it uses behind import aliases. `Key` is imported as `Updater`, `LruCache` as `LimitedCache`, and `Pools.Pool` as `ObjectPool`. Anyone reading `DigestCache` has to go back to the imports to learn what an "Updater" is, and the names don't match the library docs or search results. The class should use the real type names, and the parameters should be named to match, so the hashing code reads plainly. Its behaviour must not change.

Right now `DigestCache` declares its cache as a `LimitedCache<Updater, String>(1000)` and its pool as an `ObjectPool<DigestHolder>`. `digestToHex` and `hash` both take an `updater: Updater`. The aliases add nothing. Nothing in the imports collides with `Key`, `LruCache` or `Pool`, so the renames aren't resolving a name clash. They just make a Glide `Key` look like some project-local concept. The same kind of aliasing turns up elsewhere, for example `OnItemClickListener`, `JvmAnnotationNames`, `IPagerIndicator` and `IPagerTitleView`, so I'm treating this as one cleanup across those files.

The fix is to import the types under their own names and swap every use inside the class. I'm also renaming the parameter from `updater` to `key`. Leaving a parameter called `updater` of type `Key` would keep half of the confusion. The comments and the logic stay as they are: the 1000-entry limit, the thread-safe pool of 10 SHA-256 holders, the `!!` on `acquire`, and taking the lock only around the get and the put.

One risk is callers that pass the argument by name, as `updater =`. The rename breaks those at compile time, so I still need to search the call sites. Apart from that the change is purely about names, and the bytecode should differ only in the recorded parameter name. A test should check that `hash` returns the same lowercase hex string for equal keys and that a repeated call is answered from the cache. Both results should be identical before and after the rename.